The presenters are inconsistent about how they reach the shared base presenter. Some write mModel/mView and others model/view. The lifecycle cutoff goes by lifecycleSignal(), lifecycle() or getDetachObservable(), and disposables are kept through addSubscription, addToRxLife or addDisposable. Every presenter should use one vocabulary, so readers and new code do not have to guess which alias a given class uses.

This presenter follows the older style. loadAgreementGroup and openAgreement both go through mModel and mView, and cut the request off with takeUntil(lifecycleSignal()) before handing it to addDisposable with errorConsumer(). The behaviour is fine. The problem is that the names do not match the rest of the codebase. Other presenters use model, view, lifecycle(), getDetachObservable() and errorHandler() for what are probably the same base members. I want one naming scheme: model, view, detachSignal(), addDisposable and errorConsumer(). The lifecycle cutoff should be named after what it marks, the view detaching.

In this file the work is a rename only. The request chains keep their order: takeUntil, then applySchedulers, then subscribe. The fixed "sysCommonAgreeGroup" name and the empty-list pass-through stay as they are. openAgreement still reads view.getContext() when the result arrives. The comment that names the signal has to follow the rename. The larger job lies elsewhere. The base presenter and the contracts must expose only the unified names, and every subclass has to move over together, including createModel overrides and the view callbacks renamed to onLoadComplete. Otherwise it won't compile. Once things build, I still need to check that no old alias is left. A test should confirm that a detach stops results from reaching view.showRules, and that errors still leave the rows untouched.